The result summary list adapter has a `databaseUtils` field that the constructor never sets, so any code path that uses it probably fails with a null reference. The adapter needs a working database handle from the moment it is created, so that summary rows that need stored data can render without crashing.

Right now the constructor of ResultSummaryListAdapterNew stores the context, creates an ImageLoader from it, and keeps the item callback. It never assigns `databaseUtils`, so every lookup that goes through that field dereferences null. The project's application class, MyAppClass, probably already holds a shared database helper behind `getDatabaseUtils()`. I'd rather fetch that instance than build a new helper inside the adapter. That avoids a second database connection and keeps the adapter in line with how other screens probably get theirs.

The assignment belongs in the constructor, after the item callback, and it goes through `context.getApplicationContext()`. That way it works whether the caller passes an Activity or some other Context. The cast assumes the application class is MyAppClass. That holds as long as the manifest declares it, which is worth a check. Only an import is needed besides this. A test should build the adapter and bind a row that uses the database, and confirm it doesn't throw.